Several screen tests never look at fields the screens are supposed to fill. On the station-wise train list, the delayed departure text goes unchecked. On the cancelled-trains screen, the initial date label goes unchecked. Regressions in what these fields show would slip through unnoticed. The tests should confirm that these fields appear as users expect to see them.

The station screens test opens the train list and checks the train name and the "ACT ARR - 22:15" arrival text in the first row, then taps through to DialogActivity. It never looks at R.id.delaydep, so a broken delay computation or label would pass. For the fixture train, I expect the row to read "DLY DEP - 00:25", and I pin that exact string next to the arrival assertion.

On the cancelled-trains screen, the test jumps straight to calling dateSetListener.onDateSet, so it never sees what R.id.dateText shows before a date is picked. The real default depends on today's date, so I don't assert a full value. I only assert that the text starts with "SET DATE- ". That needs assertTrue, imported statically from org.junit.Assert. The same kind of check belongs on SeatAvailability and LiveTrainStatus. Their date fields default to a d/m/yyyy-style value, which a regex can match without tying the test to the calendar. The shared text helper from Screens already reads view text, so no new helper is needed.